The second parameter of `ApiConnect.TaskListener.onCompleted` goes by different names in each listener: `param2`, `getData`, `favcheck`. These names are misleading, and in the terms screen it shadows the listener field. Every implementation should use one consistent, descriptive name, so the callbacks read alike and are easier to maintain.

In Register2Activity, both the `userChecked` and `registerCallBack` listeners implement `onCompleted(String result, Map<String, String> param2)`. The name `param2` only says where the argument sits, not what it is. Elsewhere the same parameter is called `favcheck` in SplashActivity's user and version listeners. In TermsActivity it is called `getData`, which is also the name of the field holding that listener, so the field is shadowed inside the callback. The cause is plain inconsistency between implementations of one interface. I'll rename the parameter to `params` everywhere, because the map probably carries request parameters.

This is a pure rename of a local parameter. Overriding is unaffected and behaviour does not change. Before renaming, I need to check that no callback body actually reads the old name. I also need to make sure the new name doesn't clash with an existing local or field called `params` in these classes. A compile is the only meaningful test.